The view holder in the customer search list adapter still casts every findViewById result by hand, even though the call returns the expected view type. The casts add noise and lint warnings. Clean them up so view lookups read plainly, matching the other adapters in the project.

In the ViewHolder constructor, each field gets its view through an explicit cast. That covers textMlmID, textCusName, textIDCard (TextView), RippleEditlistCustomer and RipplePortfolio (MaterialRippleLayout), ImageCustomer (SelectableRoundedImageView) and progressBar (ProgressBar). Newer SDK levels declare findViewById as generic and infer the type from the assignment target, so these casts are redundant. Android Studio probably flags them as warnings. The other adapters get the same cleanup, and one of them already assigns progressBar with no cast, so a cast-free style is already in use in the project.

I drop the casts and keep the field declarations and IDs as they are, rather than adding wrappers or view binding. The result is a pure style change with nothing new to review. The inferred type comes from each field's declared type, so a field declared with a supertype would get a wider type than before. That is worth a quick check, though these fields probably match their cast types. The compile SDK must be new enough for the generic signature. No behaviour changes, and a wrong layout type still fails with a ClassCastException at runtime. A build plus a quick smoke test of the search list is enough.